The cashier screen for glasses orders is hard to read and maintain. Its key handling compares raw numbers: 66 and 160 for the Enter keys, 132 for F2. The comments have to explain what those numbers mean. Several locals also carry misleading names, such as json2, result4 and result3, or a `str` that actually holds a list of chosen goods, a quantity or a subtotal. I want the screen to read clearly, with key checks that name their keys and variables named for what they hold. Behaviour must not change in any way.

Right now the fragment's search box listener compares keyCode against 66 and 160. When the box has text, it runs initVIP with that text and clears the box. The comment above it spells out that 66 is Enter and 160 is numpad Enter. onKeyDown switches on case 132, and its Javadoc explains that 132 is F2, which opens the member chooser unless one is already showing. These numbers are exactly the values of the Android constants KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_F2. Using the constants therefore changes nothing at runtime. The comments can then drop the number-to-key translations and describe only the intent. The neighbouring edit-goods fragment already compares against KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, so this also makes the two screens consistent. KeyEvent must already be imported here, because onKeyDown takes a KeyEvent parameter.

The names are the other half. In the hang-order reply handler, the body string is json2, the TypeToken type is result4 and the parsed BaseRes is result3. The numbering is unclear and tells a reader nothing. I would call them json, type and res. In the goods chooser callback, the cast List<ShopMsg> is called str. It becomes chosen, because it is the selection being merged into saveGoodList. In the two adapter edit callbacks, str is a double: in one it is the entered quantity, and in the other the entered subtotal. They become quantity and subtotal. Each of these locals is confined to its callback body, so the rename is purely local.

A rename inside a callback can collide with a name in an enclosing scope. If any of these callbacks turn out to be lambdas, a local with the same name as a lambda parameter or an enclosing local will not compile. In an anonymous class it would shadow silently. The hang-order handler takes its argument as info, not res. I still need to check the enclosing method for an existing res, type or json, and do the same for quantity, subtotal and chosen in the adapter code. Shadowing there would not break the build, but it would confuse the next reader.

I am deliberately not restructuring any logic while I am in here. The Enter listener still relies on the cleared box making the key's second event a no-op. The merge of chosen goods into saveGoodList still leaves duplicates as separate lines when the list was empty. Quantities at or below zero still delete the line. A subtotal greater than num times jisuanPrice is still clamped back to that product with a discount of 1. Folding behaviour changes into a naming pass would make both harder to review.

The same kind of cleanup fits elsewhere. BaseFragment's search handler names its weak reference after an activity even though it holds a fragment. Several callers cast the result of res.getData, and those casts are probably redundant if getData is generic. Other fragments carry misleading locals such as profitFlowBean, or compare against 67 for delete. I will sweep those alongside, keeping each edit to renames, constants and dropped casts.

Since nothing should behave differently, a test should confirm that the behaviour stayed the same. Enter and numpad Enter with text in the box start a member lookup and clear the box, and with an empty box they are still consumed. F2 opens the chooser only when none is showing, and other keys return false. A quantity of zero or less removes the line. A subtotal above quantity times price is clamped and its discount is set to 1.